The Exhibition screen crashes when there is no local copy of the exhibition saved yet. For example, the saved content can be the string "null". The screen should open with an empty exhibitor list, ignore taps on the floor plan until data arrives, and then show the server's exhibitors once the refresh completes.

In ExhibitionFragment, the exhibitor adapter is built from exhibition.getExhibitors() during view setup. The floor-plan click listener also reads the exhibition when the plan is tapped. If no exhibition has been saved locally, the field is probably null at that moment. The adapter construction then throws, and a plan tap would throw as well. I'll start the ExhibitorAdapter with an empty ArrayList of Exhibitor when exhibition is null, and return early from the plan's onClick in that case. I'm not making exhibition non-null by inventing a placeholder object. That would hide the real "no data yet" state. The listener already re-reads the field on tap, so it picks up the refreshed value.

The related adapters have the same kind of fragility. ExhibitorAdapter, SubGalleryItemAdapter and VisitorInfoHeaderAdapter need to ignore taps whose getAdapterPosition() is NO_POSITION, which happens right after a list is replaced. Tests should cover two cases. First, with "null" saved, the exhibitor list shows the server's exhibitors after the refresh. Second, a tap after replacing the list with an empty one starts no activity.